The comparator test suite does not yet check how prefetch tasks are ordered. Tasks still bound to a view must come before idle ones. Among those, urgent tasks come first, then the higher weight, then the earlier task. A regression in that ordering would silently degrade prefetching. A test should pin this rule down.

SortComparatorTest already runs a `sorted(index, items...)` helper over several comparators, with string cases up to index 11. Comparator 13 orders ScheduledTask objects and has no coverage. The intended rule is: a task with a non-null recyclerView beats one without, then highPriority beats not, then larger weight, then smaller order. I build five tasks so that each rule is the deciding one for at least one pair. One idle task has the largest weight, to show that view presence outranks weight. An urgent task has weight 0, to show that priority outranks weight. Two tasks share weight 5 and differ only by order. I pass them in scrambled order.

A small `task(...)` factory sets the public fields directly. It uses a real RecyclerView built on the Robolectric application context, because the comparator probably checks the field for null and a real view is easy to get under the existing runner. I should confirm that index 13 really maps to this comparator, and that the fields are writable as I assume.